Intent extra keys such as "show_tutorial", "show_inbox", "show_user_inbox" and "start_recording_for_friend_id" are typed as raw string literals wherever they are sent or read. A typo on either side would silently break the handoff between screens. The keys should live in one shared place, so senders and receivers always agree.

In Onboarding, the two paths that start Home each put a boolean true under the literal "show_tutorial". Home reads that same literal with getBooleanExtra(..., false) to decide tutorialFragment.show_groups. Nothing ties the two strings together, so a misspelling on either side would quietly fall back to false and never show an error. Home's checkIntent has the same weakness for "show_inbox" and "show_user_inbox". So does the History-to-Home result carrying "start_recording_for_friend_id".

AppConsts already holds shared values like INBOX_SELECTED and HISTORY_RESULT, so I'll add EXTRA_* constants there, not in a new class or on the receiving activity. The string values must not change. Any other code that still uses the literals, such as notification builders that set "show_inbox", keeps working, but it still needs a look so it can be moved onto the constants too. Onboarding needs both putExtra calls updated; its other extras and flags stay as they are. A test should check that a Home intent built by Onboarding still sets show_groups to false.